The app-start check that the README points to opens the parent home the way an in-app screen would, not the way the launcher does. Launcher-only behaviour, such as sending a stored teacher account to the teacher home, never runs there. It should start the screen exactly as a real launch does.

The `start` test in `AppStart` calls `start(MainParentActivity.class)`, which probably builds a plain intent with no action. `MainParentActivity.initWidgets` is about to treat a start with `Intent.ACTION_MAIN` and a stored role-1 account as a launch. In that case it opens `MainTeacherActivity` and finishes. With the present intent that branch is never reached, so the README's start command would not reflect what a user sees on launch.

I'll build an `ACTION_MAIN` intent aimed at `MainParentActivity` with `RuntimeEnvironment.getApplication()` as context. I'll pass it through the existing `start(Class, Intent)` overload, which the parent home tests already use for `LoginActivity`. I won't make the base `start` helper add `ACTION_MAIN` by default. Other tests open `MainParentActivity` as an ordinary screen, for example after a login or the teacher's identity switch. Those must not be redirected. With no stored account or a parent account, the printed screen should stay the same.